The reward video task info parser looks up its JSON keys and default values through two different string decoder helpers. Most calls go through the shared StringDecoder in com.app.util, but a few still use a separate TextDecoder from another package. Sibling JSON adapters have the same split, each with its own second decoder. This makes the code harder to follow and ties these parsers to helper classes that should no longer be needed. Every lookup in this parser should go through the one shared decoder, and the stray import should go, with parsing and serialization behavior unchanged.

The parser reads an AdMatrixInfo.RewardVideoTaskInfo from a JSONObject in parseFields and writes it back in toJsonFields. Every key, and every default passed through new Integer(...).intValue(), comes from a decoder call that takes an empty byte array and an integer index. Most of these calls are StringDecoder.decodeString. A handful are TextDecoder.decode from app.text.codec.internal.impl: the templateId key, the showTime default, the thresholdTime default, and the duration key on the write side. That class is imported only for these calls.

The problem is consistency, not parsing logic. Two decoders doing the same job in one small class is confusing. The adapters next to it have the same mix with their own odd helpers: RewardVideoInteractInfoParser also uses TextDecoder, BlockEventParser uses ConstantStringDecoder, and AdLogDetailInfoAdapter uses ByteStringDecoder. I could keep the extra helpers and route them through StringDecoder, but that keeps several names for one function. It is simpler to call StringDecoder.decodeString everywhere, keep each index exactly as it is, and drop the TextDecoder import. The methods otherwise stay the same, including the JSONObject.NULL check on templateId.

The risk is whether StringDecoder.decodeString returns the same string for a given index that TextDecoder.decode did. If the two look up different tables, switching decoders silently changes a key or a default. A wrong key breaks the round trip with the server. A wrong default could make the Integer constructor throw NumberFormatException. I still need to check that the two helpers really resolve each index the same way before I rely on this. The other adapters need the same check against their decoders. Once nothing in the project references TextDecoder, it can probably be removed, but I have to search for other users first.

A test should pin down round-trip behavior. It should parse a JSON object with all five fields present and check the values. It should parse an empty object and check that showTime, duration, taskType and thresholdTime get their defaults without an exception. It should confirm that an explicit JSON null for templateId becomes an empty string. It should also confirm that toJsonFields writes the same keys the parser reads.